The view-model store provider for the new-password screen still refers to the Kotlin runtime through unclear short names: imports from q1.t.b and q1.t.c, and calls to Intrinsics.c. The same providers elsewhere in the project are moving to the real kotlin.jvm names. This one should match them, so it reads clearly and compiles against the standard Kotlin runtime classes. Behaviour should stay exactly as it is.

NewPasswordViewModelStoreProvider extends Lambda and implements Function0, and it picks its store by type. For type 0 it treats owner as a Fragment and returns requireActivity().getViewModelStore(). For type 1 it invokes owner as a Function0, casts the result to ViewModelStoreOwner and returns that owner's store. Any other type throws a NullPointerException. Each value goes through Intrinsics.c with a descriptive label. Those short names under q1.t are unclear, and sibling classes such as PhoneNumberViewModelStoreProvider and PasswordViewModelStoreProvider use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the same null checks.

I will swap the three imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. Each Intrinsics.c becomes checkNotNullExpressionValue with the same message strings, and the override comment drops the q1.t.b prefix. I am keeping the type switch, the requireActivity call that needs an attached fragment, and the throw null branch as they are, so this stays a pure renaming. The p2.o imports for ViewModelStore and ViewModelStoreOwner are left alone here, although some siblings already use the androidx.lifecycle types. That probably wants its own look, since mixing them could break casts where these stores are consumed. I also need to check that nothing else still refers to the q1.t classes. A test should confirm that type 0 returns the activity's store, type 1 returns the producer's store, and the null-check messages are unchanged.